The to-be-paid order list pages wrongly. When a load-more request returns an empty page, the page counter stays advanced and the loading-more state is left set. A short first page also still shows load-more. Paging should stay consistent, so refreshes and later requests fetch the right page.

In ToBePaidFragment's result handler, a non-load-more response replaces the adapter data with setNewData. It does nothing about load-more, so a first page that doesn't fill the screen can still trigger a spurious load-more. On load-more, an empty or null order_group_list calls loadMoreEnd and nothing else. pageIndex was probably incremented before the request, so it is now one past the last real page, and loadingMore stays true. A later refresh or a request that checks loadingMore then goes wrong. The fix is to decrement pageIndex and clear loadingMore in that empty branch, and to call disableLoadMoreIfNotFullPage after setNewData.

The sibling fragments (AllOrder, ToBeReceived, ToBeEvaluated) need the same rollback, and ComplaintListActivity's refreshList should reset its counters too. A test should pin three things. After an empty load-more, pageIndex goes back to the last real page and loadingMore is false. A short first page does not start a load-more. A non-empty load-more still appends the orders and completes normally.